Killing a mob with shadow damage while wielding a shadow-infused weapon should release shadow energy into the world. Today there is no end-to-end check that this works, and the expected behaviour is not pinned down. The energy should appear as a drop where the mob died and wait there. It should move only towards a player who is able to take it, meaning one who has been granted knowledge through `/shd_knowledge`. On reaching that player it should be absorbed into their shadow energy pool at its exact amount. Without this, energy either gets lost or goes to players who should not receive it.

The test class exercises shadow energy on items through a small `energy(ItemStack)` helper and player-centred setup (`dev`, `server`). Nothing in it drives the server forward in time or issues console commands. So no test covers the full path of a kill producing a world drop that later reaches a player. The behaviour I want to lock down spans damage, drops, entity movement, knowledge gating and energy storage. A unit test on any one piece would miss how they fit together. I want a scenario test that runs real server ticks.

The setup needs care. I give `dev` an essence bottle filled to `ItemEssenceBottle.MAX_ENERGY` and put Shadow Infusion level 10 on it, so the kill counts as a shadow-infused hit. Filling the bottle probably keeps the energy from going straight into the held item, which forces it out into the world as a drop. I spawn a zombie at x 5 and hit it with the shadow damage source from `ModDamageSources.forLevel(level)` for 100, which should kill it outright. After 20 ticks I expect exactly one entity left in the level: the energy drop, carrying 3 energy, still at x 5. That it has not moved shows that a player without knowledge does not attract it. The figure 3 is what I expect for this enchantment level and mob, and I should check it against the drop calculation rather than assume it.

Next I grant knowledge with `/shd_knowledge Dev grant 1` through the server's command dispatcher, run 20 more ticks, and expect the level to be empty. The final check is the important one. `canConsumeShadowEnergy(dev, 3)` must be true and `canConsumeShadowEnergy(dev, 4)` false, so the player got exactly the dropped amount, neither lost nor doubled. Checking both bounds catches an absorption that fires twice or only partly.

For this I need two helpers in the test. `tick(n)` advances the server n times with an always-true continuation. `console(cmd)` runs a command as the server's command source. The mod side probably needs its own changes for the test to pass: the drop entity has to read its energy amount, track only knowledge-holding players, and hand energy to the player's store on contact. Those still need a look. Twenty ticks is assumed to be enough for the drop to travel five blocks and be collected. If the follow speed is slower, the tick count or the spawn distance has to change, not the assertions.